When a patient registers, the date of birth they pick appears in the form but does not reliably reach their saved user record. It should be stored in the same day-month-year form the form shows, because the saved profile and age depend on it.

The registration test picks a date through `Start.register` with year 1990, month index 2 and day 5. It then checks that the `txtDOB` field reads "05-03-1990" before waiting for `LoginFragment`. That only proves the picker formats the field text. It says nothing about what `UserDetailsDAO.findByUserId` returns afterwards. The stored record is checked for first name, gender and an age ending in "Years", but not for the date of birth. A missing or differently formatted date could slip through, and the age check probably would not catch it.

I would rather check the persisted `UserData` than the view. The form may be cleared or replaced once we move to `LoginFragment`, so reading the field is fragile. The stored value is also what other screens probably use. The production side still needs a look to make sure the date goes through the registration save path and is exposed on `UserData` as the same "dd-MM-yyyy" string the form shows. The month index from the picker is zero-based, so it must still come out as "03". The test should pin the stored date to exactly "05-03-1990" for the user read back by `getPatientId`.